The collected-course list's delete request builds its own throwaway HTTP client, so it ignores the app's shared timeouts and the youxue.api host override. In edit mode, tapping a row sometimes fails to toggle its selection. The request should follow the app-wide client settings, and every tap in edit mode should flip the row.

Right now the delete call in YCollectCourseListAdapter makes a fresh OkHttpClient. That client has none of the shared timeouts and none of the interceptor that redirects requests when the youxue.api property is set. ApiServiceManager.getClient() already returns the single configured client, and the update downloader is moving to it as well. So I'll use it here too rather than build another configured client locally. The rest of the request and its callback stay as they are.

The click handler toggles selection only while toolbarRightTest reads "取消". It decides the new state from the tag on handViewHolder.select, which records what was last drawn on that holder. When the tag is null, the row is forced to false instead of being toggled, so the first tap on an undrawn holder does nothing visible. A recycled holder can also carry another row's tag. The real source of truth is booleanlist, so I'll toggle booleanlist.get(i) directly. A test should check that two taps on the same row return it to its starting state, and that the first tap on a fresh holder selects the row.